The accounts screen lists the user's accounts and roles, but there is no way to add a new account from it. Users should be able to tap an add button, enter a name and pick an account type, and see the new account appear in the list. If their plan's account limit is already reached, they should be told so clearly instead of creation silently failing. The list and the active account must keep showing correct names and types after the change.

The account view model collects an accounts flow in two places: once to build the plain list while keeping existing roles keyed by account id, and once to look up each account's role. It also collects the active account separately. In all three places it treats the emitted values as domain accounts, and its log line reads a `type` field. To build the new screen and a real test around it, the source I rely on emits `AccountEntity` rows, so each collector has to convert them. That also means the log should read `accountType`, and a null active account has to stay null.

The conversion from entity to `Account` currently exists only as a member function, `toAccount(entity)`, on `AccountRepositoryImpl`. I could inject the repository implementation into the view model just to call it, but that ties a UI class to a concrete repository for pure mapping. Instead I'll move the mapping into an extension on `AccountEntity` next to the entity, keeping the same fields, including `AccountType.fromWireValue` for the type. The repository member then just delegates to it, so its existing callers keep working, and the view model and tests can map rows without a repository.

For creation, I'll add a `createAccount(name, type)` entry point on the view model that launches the work in `viewModelScope`. The actual steps go in a separate action object that receives the view model, which keeps the view model from growing further. The new accounts screen calls this from its add sheet and reads `isCreating` and the plan-limit state from the UI state. A Robolectric test with a fake account repository should check two things: creating an account while the plan allows it adds a row that shows up in the list, and once the plan's limit is reached the limit state is set.